The SDK version is written out by hand in several places: 461 as the version ID sent with API requests, and "4.6.1" in the JS bridge and in event reports. Bumping the version means hunting down each copy, and missing one sends wrong version data to the server. All of these places should draw on a single source of truth.

Right now SdkApi builds its common request params with KEY_SDK_VERSION_ID set to String.valueOf(461). JsBridge hard-codes 461 and "4.6.1" in getPackageInfo and passes "4.6.1" again in another call. RptManager sets "sv" to "4.6.1". Those are five literals carrying one fact. I want a single class in the core package, SdkInfo, holding SDK_VERSION_CODE and SDK_VERSION_NAME, and every caller reads from it. I could read the version from BuildConfig or the manifest. But a library's BuildConfig can be awkward to reach from every module, and the host app's manifest holds the app's version, not the SDK's. So a plain constants class is the simplest choice.

The wire format has to stay exactly as it is. SdkApi still sends a string ("461" for the current value). JsBridge keeps the code as an int and the name as a string. In the same pass I'm swapping the raw report event numbers (111–116) for named constants on RptManager. A test should check that the request params carry String.valueOf(SDK_VERSION_CODE), and that the bridge and report payloads match the constants.